IndexSetupContinuation and its sibling lambda and continuation classes still pass and return the project's own no-result placeholder. Kotlin coroutine machinery and callers expect the standard Kotlin unit value. Every one of these classes should use the standard Kotlin unit value, so that the "no result" value agrees across the codebase.

In IndexSetupContinuation, invoke casts its arguments to CoreContext and a Continuation, calls create, and then starts the block by passing the project's own placeholder object into invokeSuspend. The Continuation type used there is kotlin.coroutines.Continuation. Anything on the Kotlin side that compares a value against Unit will therefore not match our private singleton. Swapping the import for kotlin.Unit and passing Unit.INSTANCE keeps the call shape the same and removes the mismatch.

I could add a bridge that maps the placeholder to Unit, but that would keep two "nothing" values alive. Replacing it directly is simpler. The same swap has to happen everywhere the old placeholder is imported or returned. That includes TemplateContinuation, IndexMigrationContinuation, ButtonLabel, PathCallback, IndexScreenContent, SectionLabel and others. The comment in PathCallback also names the placeholder, so it needs updating. A test should call invoke and check that the value reaching invokeSuspend is Unit.INSTANCE. It should also check that nothing still imports the old placeholder.